Title filtering on the product list breaks because it still uses the adapter's old list field, while the adapter now keeps its rows under a different name. Typing a title prefix should again narrow the rows shown, and clearing it should restore the full list.

TitleFilter reads the adapter's list in two places. On the first filtering it copies adapter.items into adapter.suggestions, which becomes the unfiltered snapshot. In publishResults it replaces adapter.items with results.values, then calls notifyDataSetChanged when the count is above zero. The adapter probably now holds its rows in a field named data, perhaps in a shared base list adapter. If so, both references point at a field that no longer drives the list. I will switch both to adapter.data. I won't add an items alias on the adapter, because two lists could drift apart, and getView and getCount have to read the same list the filter swaps.

The copy into suggestions still happens only while suggestions is null. So the snapshot must be taken from data before the first filtering replaces it, or later filterings would work from an already narrowed list. Other users of the old field name still need a look. A test should filter with a prefix and check that only matching rows remain in data. It should then filter with an empty or null prefix and check that the full original list comes back from suggestions.